The AI image draft store still reads and writes its persisted draft through the old string accessors, saveString and readString, on the settings repository. Move it onto the synchronous setting accessors the rest of the AI persistence code uses. The store also needs no visibility outside its module.

AiDraftStore keeps the whole draft under KEY_DRAFT. A Channel consumer serializes each PersistRequest, and each write replaces the entire draft, so the last request consumed wins. load reads the raw string back, and a read failure counts as no stored draft. Both calls go through saveString and readString. AiPendingSendPersistence is moving from putString and getString to updateSettingSync and getSettingSync. This store should use the same pair so the AI persistence paths share one repository API.

I only swap the two calls. The serialization, error handling and logging stay as they are, so the existing try/catch blocks around the write and the read remain in place. I am also marking the object internal, since it is probably used only inside this module.

AiImageDraftViewModel.restoreDraft now casts the result of load to AiImageState.Loaded and reads .snapshot from it. I still need to check that load's return type matches what that call site expects.

A test should pin three things. A saved snapshot round-trips through getSettingSync. A read that throws yields no draft. The last write consumed replaces the earlier ones.